The payment summary fragments no longer line up with their base classes. The base now exposes the purchase button and button label as properties. Total amount and the fee-title resource are reached differently, and the payment helpers name their flag after what it does, forcing an anti-duplicate confirmation, not 3-D Secure. The shared payment summary base should follow these contracts so the summary screens build and read clearly again.

Today BasePaymentSummaryFragment overrides notStartStopFeeTitleStringResId as a val. It passes isForceAntiDuplicate to confirmWithBillingAccount and performPaymentCall under the parameter name withThreeDSecure, and it sets the total through setTotalAmount. The named argument was misleading: the value is the anti-duplicate force flag, not anything about 3-D Secure. The base contracts are probably being reshaped. PaymentSummaryFragment already overrides getNotStartStopFeeTitleStringResId(), so this class has to provide the same function form: getNotStartStopFeeTitleStringResId() returning R.string.ticket_price. The call sites need forceAntiDuplicate, and the sum of the order amount and SMS fees should be assigned to the totalAmount property.

I am keeping the changes mechanical. The value passed, the fee arithmetic and the branch order between billing account and free transaction all stay as they are. FinePaymentFragment's initTotalAmount still returns Unit by wrapping the assignment in run. StopTicketSummaryFragment and BasePayForParkingFragment move the button accessors to properties. Declarations of confirmWithBillingAccount and performPaymentCall still need a look to confirm the new parameter name. A test should check that the displayed total still includes the SMS reminder fee and that a forced retry still reaches the anti-duplicate path.